The composite-key-hash update helper that every layout node calls lives in the swiper-specific bridge. Screens that have nothing to do with swiping, such as settings, folder picking and media tiles, still depend on it. Shared layout plumbing should come from a general home so these screens stop reaching into swiper code.

Right now each layout node a composable emits follows the same steps. It sets the measure policy and the composition locals through NodeBridge.setNodeValue, then calls SwiperPartsBridge.applyKeyHash with the key hash, the composer twice, the set-key-hash setter and an attach or deactivation check, and then sets the modifier. That key-hash step is generic composer bookkeeping, but SwiperPartsBridge holds it. So MediaItemTile, SettingsComposable, FolderPickerDialog and the card content all reach into swiper internals, even though SwiperPartsBridge also keeps swiper-only pieces such as the cached photo vector.

I'm moving the call to SessionSetupBridge.updateKeyHash and keeping the arguments and their order the same, so behaviour shouldn't change. That means the new helper has to do exactly what applyKeyHash does. I still need to check that it exists with a matching signature and that every call site, including the files not touched yet, gets switched over. Otherwise applyKeyHash is left with a mix of callers. A test should confirm that recomposing these layouts still sets the composite key hash as before.